The comments in the weekly sport report fragment still carry leftover step numbers such as "2)", "3)" and "4)". These numbers no longer match any real order. "2)" shows up in two unrelated methods, and there is no "1)" anywhere near them. So a reader who tries to follow the numbers gets a wrong idea of how the fragment's flow fits together. Please tidy these comments so they describe what the code does without the misleading numbering. Fix small wording slips while at it. Behaviour must not change.

The fragment observes several weekly report sources. Each branch sets `weekItems` and calls `populateChart` and `populateList`. It then asks for today's figures with `vm.activities.reportDaily()`. Every one of those four branches carries the same comment, "3) Update today by request…". A separate `obs.dailyRemote` observer is commented "4) After server response…". `populateChart` opens with "2) Resort to Sunday First", and `populateList` has "//2) the RecyclerViewAdapter is an inner class". The numbers seem to describe a sequence that no longer holds. The same "3)" appears four times, "2)" appears in two separate functions, and no "1)" sits near these spots. The numbering now confuses more than it explains.

I'll drop the numeric prefixes and keep the explanatory text, since that text is still accurate. Renumbering is an option, but the steps run across observers and helper functions with no fixed order I can honestly state, so a fresh sequence would rot the same way. I'll also put a space before "(a VM request)", drop the doubled space after the number, and capitalise "The RecyclerViewAdapter". The following lines about the adapter listener stay as they are. Before finishing, I'll search the rest of the file for other "N)" style markers so I don't leave a stray "1)" elsewhere that now refers to nothing.

Only comments change, so there is nothing to test for behaviour. A build confirms I haven't broken a line by accident. The checks on `dailyRemote` (non-null, `::weekItems.isInitialized`, non-empty list) and all the calls stay untouched.